The skip-button visibility check in the Valnovia pre-roll ad loader compares the player's playback state against the raw number 3. A comment is the only thing saying that 3 means "ready". Readers have to trust that comment, and nothing ties the value to the player library. The check should read as "the player is ready" directly. It should match the other player listeners, which are getting the same cleanup.

Today, shouldBeVisible is true when three things hold: the player is playing an ad, getPlaybackState() equals 3, and canSkipAfterDurationElapsed is true. A comment above it explains that 3 is the ready state. Player.STATE_READY already exists on the Player interface this class listens to, so the magic number and its comment are redundant. I'll compare against Player.STATE_READY and drop the comment. That keeps the condition self-describing and removes the risk of the comment and the number drifting apart.

The behaviour should stay exactly the same. The skip button still shows only while an ad plays in the ready state, after the skippableAfter threshold, and canSkipAfterDurationElapsed is untouched. The same swap belongs in PreRollAdLoader, IfeAnalyticsListener (ready, buffering, ended), BufferingPlayerListener, and ScreenOnLockListener, including the KDoc there that lists numbers. A test should check that enableSkipButton receives true only when isPlayingAd is true, the state is ready, and the skip threshold has passed. It should receive false while the player is buffering.